The app's permission list no longer builds against the updated permission library. The library now exposes its permission entries as a model type with renamed fields (a title instead of a name, a "necessary" flag instead of "required"), and the app's own runtime-context helper that this class relied on for resources is being replaced. The phone and storage entries, with their icons, localized names and summaries, must still be built exactly as before. Phone comes first, storage covers both read and write, and both are mandatory, so the permission screen and its follow-up dialog keep working.

PermissionManager builds a process-wide list of items in its init block. The phone item carries a drawable, a name, a summary, READ_PHONE_STATE and isRequired = true. The storage item instead sets the permissions array with WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE and is also required. The private helpers getDrawable and getString resolve resources through MRuntime.ctx(), catch any exception, print it, and fall back to null or an empty string. The library's bean class is gone in favour of PermissionItem in the model package, where the fields are title and necessary. MRuntime is also being retired in favour of ActivityTracker, whose getApplication() probably returns the same application context.

I'm doing a straight rename and keeping the structure. The list type becomes ArrayList<PermissionItem>, and name becomes title. isRequired becomes necessary. The two resource helpers switch to ActivityTracker.getApplication().resources. I could pass a Context into the class instead, but callers construct it with no arguments today, and that would widen the change. Swapping the context source keeps the current constructor and keeps resolution happening once at init, so the strings keep the locale that is active when the list is built.

Edge cases stay as they are. A missing resource still yields null or "", and the try/catch remains. One thing needs a look: ActivityTracker has to hold the application before PermissionManager is first constructed, or every lookup falls into the catch and produces blank entries. Other users of PermissionItemBean and MRuntime in the project need the same migration. A test should pin three things: the list has two items in order, phone then storage, both marked necessary. The phone item carries its single permission. The storage item carries the two-permission array in write-then-read order.